When a product's attributes are fetched, the season ID from the season list is saved into the product's department field. The department gets overwritten with a season value and the season stays empty. The season must land in the season field so that both values are correct.

In ProductWorker, after the attributes response comes back, each non-empty list fills one field on productEntity from its first element. The brand goes to setBrandID and the vendor code goes to setVendorCode. The season branch, though, calls setDepartmentID with getSeasonId(). That is a copy-paste slip. Any department value set earlier gets clobbered by a season ID, and the entity's season field is never written here. The fix is to call setSeasonID with the same value. I'm assuming the entity exposes setSeasonID; I still need to confirm it exists and takes the same type as getSeasonId() returns.

The null and size checks stay as they are. When the season list is null or empty, nothing is written, which matches the other branches. I should also check whether department is meant to be filled from a department list somewhere else, since this bug may have been hiding a missing assignment.

A test should feed a response with a known season ID and a separately set department. It should then assert that the season ID lands in the season field and that the department value is left unchanged.